The bounding-box preview panel names its size fields with a misspelling ("panal" instead of "panel"). It is a small thing, but it makes the drawing code harder to read and search. It belongs to a wider cleanup of the designer's stored-object code, where several local names are misleading. One example is a StringBuilder called fontColor that holds the background colour. The wanted outcome is that the names say what they are, with no change at all to how the panel sizes itself or what it draws.

BoundingImage keeps its dimensions in two private ints, panalWidth and panalHeight, both starting at 200. The constructor passes them to setSize. draw() uses them to fill the background and to stretch the green axis lines and the dashed bounding lines (top, left, bottom, right) across the whole panel. Nothing is wrong in behaviour. The misspelling just makes the fields awkward to grep for and easy to mistype later, so they become panelWidth and panelHeight.

The fields are private, so the rename stays inside this class. Every reference needs to move at once: the setSize call, fillRect, the two axis drawLine calls and the four grid drawLine calls. If any are missed the file won't compile, so the compiler catches gaps. Adding getters or making the size configurable is not the goal here. The aim is only to fix the names, and values, arithmetic and draw order all stay as they are. The displayX/displayY offset logic and the gridStroke dash pattern are not touched.

The same cleanup clears up a few other odd names. In StoredComponent the builder named fontColor becomes backColor. In StoredAnimation the throwaway JButton named name becomes button, and cellEl becomes animationCell. Stored.copy() also drops its stray method type parameter named Stored, which shadowed the class. That lets the (Stored) casts in StoredComboList go, though every override of copy() still needs a check that it fits the plain return type. There is little to test: the project should compile, and the preview should look the same as before.